Several queries in ContactsDao use column names that do not match the Contacts table. Looking up contacts by point of sale, fetching unsent contacts and getting a contact by id are all affected. These lookups should work against the table's real columns. Room needs to compile them, and the screens that use contacts depend on them.

Right now getContactsByPoint filters on TtExtId and getNotSendContacts filters on Sent. getById matches on ExtID. The Contacts entity probably names these columns PointOfSale_Uid, exitIsSend and uid. The KDoc above getNotSendContacts already says the flag is exitIsSend. Room checks query columns against the entity at compile time, so stale names break the build. The fix is to point each WHERE clause at the real column. Keeping the method names and parameters avoids touching callers.

The other DAOs are being moved to the same current schema, for example uid in Clients. I'll keep ContactsDao consistent with them. I still need to confirm that ContactsEntity's column names match exactly, including case, and that the id types are Strings. A test should insert contacts and check three things. getContactsByPoint returns only that point's rows. getNotSendContacts returns only rows with exitIsSend = 0. getById emits the matching row.